The login screen's activity, along with the phone-binding and real-name verification activities, still uses outdated idioms that newer toolchains flag as warnings. Each view lookup is followed by an explicit cast to CheckBox, EditText or Button, even though the target type can now be inferred. The MODE_PRIVATE constant is reached through an instance such as this or LoginActivity.this, which linters report as static access through an instance. Clean these up so the code compiles without these warnings and reads more clearly. Login, remember-password and auto-login behaviour must stay exactly the same.

Right now LoginActivity writes the "rememberPwd" and "autoLogin" flags into the "config" SharedPreferences in four places in the checkbox handling, and once more inside a callback that clears auto-login after a failed login. Each call passes this.MODE_PRIVATE, or LoginActivity.this.MODE_PRIVATE in the callback. MODE_PRIVATE is a static constant on Context, so reaching it through an instance is legal but misleading. It also triggers the "static member accessed via instance reference" warning. In the view setup, rememberPwd, autoLoginCheckBox, editText1 and editText2 are each assigned from findViewById with an explicit downcast.

These casts are probably redundant because findViewById is generic on recent SDK levels and infers its return type from the field it is assigned to. The project's compileSdk setting still needs a look to confirm this. If it is older, removing the casts will not compile.

The simplest fix is to refer to MODE_PRIVATE unqualified. LoginActivity extends Activity, which is a Context subclass, so the inherited constant resolves directly. This works even inside the anonymous callback, where the enclosing class's inherited statics are in scope. Writing Context.MODE_PRIVATE would also work, but the bare name is shorter and matches how the rest of the class already calls getSharedPreferences.

I am deliberately not merging the duplicated if/else branches into a single write of the boolean. That would be a reasonable refactor, but it changes more than this warning cleanup needs, and the behaviour has to stay identical. The same goes for the deprecated getResources().getDrawable calls, which I am leaving untouched.

For the casts, dropping them changes nothing at runtime. The generic version still performs the cast at the assignment site, so a layout ID pointing at the wrong view type fails the same way as before. The same cleanup should apply to BindPhoneActivity and VerifiedActivity, where Buttons and EditTexts are cast the same way. Other activities in the project probably have the same pattern and are worth sweeping in the same pass. One edge case: if any of these fields is declared as a plain View or a supertype, the inferred type simply follows the field declaration, which is fine.

No new tests are strictly required, since the bytecode behaviour is equivalent. A quick instrumentation or manual check should still confirm that toggling remember-password and auto-login persists the correct booleans under "config". It should also confirm that a failed login resets autoLogin to false, and that each activity inflates without a ClassCastException. A clean compile with no static-access or redundant-cast warnings in these files is the main acceptance signal.